Countdown and waiting timers in the app have their durations and tick intervals hardcoded at each place they are used, so the values can drift apart and are awkward to tune. They should come from the shared app constants, which already define the basic time units.

AppConstants already holds ONE_SECOND_MS, ONE_MINUTE_MS and THREE_MINUTES_MS. The countdown screens, probably a verification-code countdown and a longer waiting countdown, most likely pass raw millisecond numbers to their timers. I plan to add named values for each purpose: COUNTDOWN_MILLIS with COUNTDOWN_INTERVAL_MILLIS for the one-minute, one-second-tick case, and WAIT_COUNTDOWN_MS with WAIT_TICK_MS for the three-minute wait. Defining them in terms of the existing unit constants rather than as new literals keeps a single source for each unit. I also want purpose-specific names, not just direct use of the unit constants at call sites, so either timer can be changed later without touching the other.

These fields are public static and non-final, like their neighbours, so they are initialised in declaration order. That is fine here because the unit constants are declared first. The other files still need a look, so I can swap their literals for the new fields. A test should confirm the values are 60000/1000 and 180000/1000, and that the timers use them.